Three bugs need fixing. After logout, stale organisation settings stay in memory until the app restarts. Marking a course item complete when it is not yet in the report gives too low a progress figure, such as 75 instead of 100. The offline-book removal loop keeps running after the matching book is handled.

On logout the code blanks "organisation_json" in the preferences, but the in-memory `organisationConfig` field keeps its old value. Code that reads that field probably still sees the previous organisation's settings. I reset the field to null next to the preference write so both stay in step.

In course progress, the loop over `items` counts each entry whose K_COMPLETED is true. When the item is not found, it is appended with completed set to true, but `completionCount` is not increased. Progress then divides by the new length, so an item just marked complete is missed. I increment the count when appending, rather than re-counting all items, and update the comment so its example matches: the appended item now counts. A test should cover an empty or partial list plus a missing item, for example 2 of 3 complete plus one appended item giving 75. In the offline-removal loop, once the matching book is handled, I add a break so it stops. Iterating further after `removeOfflineItem` probably risks touching a list that has just changed. That exit point still needs a check.